The redesigned content image composables apply the caller's modifier twice: once on the outer container and again on the inner image. Size, padding, clickable and similar modifiers are doubled, which breaks layout and can fire handlers twice. Each caller modifier should apply exactly once.

In RedesignedContentImage, the caller's `modifier` is presumably already applied to the enclosing wrapper, probably the animated content container labelled "content_image". Inside the animation lambda, ContentImage receives that same `modifier` again. RedesignedContentImageWithPlayButton has the same problem in its inner image call. Compose chains modifiers, so padding stacks, size constraints get reapplied inside an already-sized parent, and click or semantics modifiers attach twice. That is why callers would see doubled spacing and odd hit areas.

The fix is to keep the caller's modifier on the outer composable and pass a fresh `Modifier` to the inner image. I prefer this over dropping it from the wrapper because the outermost node should own the external layout contract. The inner image probably has to fill its parent so it doesn't shrink. I need to confirm that ContentImage and the play-button variant size themselves correctly from a bare `Modifier`, and add fillMaxSize if they don't. A UI test should pass padding plus a click handler and check that the bounds match the requested padding once and that one click fires the handler once.